Some chat tests only pass because they reset app-wide state themselves. One clears a singleton through reflection so it sees the test's backend, and another wipes stored logins first. Every test should start clean without this per-test housekeeping, so the tests stay short, order-independent and immune to leftovers from earlier tests.

Right now `aPeerWhoAsksForCoinsGetsTheRewardFirst` uses reflection to null `RewardUtils.instance`. That way the next instance is built with this test's backend address, not a stale one from an earlier test. `sendsAGuestToLogIn` calls `LoginDbUtils.getInstance().deleteAll()` so no stored login makes the pull-to-refresh skip the redirect to `LoginAct`. The cause is the same in both: app singletons and the login store outlive a single test. Patching that inside individual tests is brittle. The reflection breaks only at run time if the field is renamed, and any new test that touches these singletons would have to repeat the trick or depend on test order.

So I'd rather have the shared test setup reset this state before every test, probably in the common support code both tests already import. Then I can drop the reflection, the `Field` and `RewardUtils` imports, the `throws Exception`, and the `deleteAll` call. I still need to check that the central reset covers both the reward singleton and stored logins. What the tests should pin down is that the reward dialog still appears and the guest still lands on `LoginAct`, in any order.